Submitting a cab boarding point can leave a progress spinner stuck on screen when no stored auth token exists, because no request is sent to dismiss it. Also, when the cab booking request fails, the user sees nothing. The spinner should only appear while a request is actually in flight, and failures should tell the user to retry.

Right now the submit path in CabBoardingPointFragment calls zingbusProgressHelper?.showProgressDialog(context) before it checks zingbusAppStorage?.token. The cabBooking call only happens inside the token's let block, so with a null token the dialog is shown and nothing ever dismisses it. The fix is to move the show call inside that let block, just before cabBooking. I could instead add an else branch that dismisses the dialog, but showing it only when a request goes out is simpler and keeps show and dismiss paired with the callbacks.

getApiError currently only dismisses the dialog, so failures are silent. I'll also show a long Toast saying the cab request failed and to try again. context can be null if the fragment has detached by the time the callback arrives, so I guard it with context?.let. Toast needs to be imported in this file. Tests should pin down two things: with no token, no dialog appears, and an API error both dismisses the dialog and shows the message.